StateSetterAction and the other click callbacks implement a project-local ClickHandler interface. Each one names its entry method differently (run, call, produce). Compose and Kotlin-facing code expect the standard no-argument Kotlin function type. These handlers should implement that type directly so callers can pass them in without adapters.

Today StateSetterAction implements ClickHandler and exposes run(). Its body switches on the action code: codes 0 to 28 set specific values on the shared MutableState, and any other code sets TRUE. Sibling classes use the same interface but name the method call() or produce(). Callers and the Kotlin side therefore have no single way to invoke them. The fix is to have the class implement kotlin.jvm.functions.Function0 and rename run() to invoke(), leaving the switch body alone. MutableState should come from androidx.compose.runtime, and Unit gets imported for the return value. I could have kept ClickHandler and added a bridging wrapper, but that adds an allocation and leaves the interfaces split.

The same conversion has to happen together in StateUpdateAction2, ListLoader3, ToggleTask and ScreenContent. Fields and constructor parameters typed ClickHandler become Function0, and casts at call sites such as PlayerControlBar follow. A test should check that invoke() with each code 0 to 28, and with one code outside that range, writes the expected value into the state.